The shake settings screen does not build against the project as it stands. It extends a base class imported as android.support.v7.a.d, a name that is unclear and does not match the support library the rest of the app is moving to. Its preference reads call getBoolean and getInt on PrefStore, while other screens already read through getBoolean2. I want this screen, and the sibling settings screens, to compile against the standard AppCompat activity and the PrefStore read methods the app already uses. What users see, what gets saved and when the service restarts must stay exactly as it is today.

Today ShakeSensorActivity imports android.support.v7.a.d and extends d. It also calls settings.getBoolean and settings.getInt for every stored value: the "toggle_start" snapshot, the toggle and three check boxes, and the count and sensitivity sliders. DoubleTapScreenOffActivity already reads through preferences.getBoolean2. So getBoolean2, and probably getInt2, are the typed reads PrefStore is meant to offer. The plain names here are probably why the screen falls out of step with the rest of the code. The base class name is unclear, and android.support.v7.app.AppCompatActivity is the activity type this screen needs.

I'll switch the import and the superclass to AppCompatActivity. Every PrefStore read moves to getBoolean2 or getInt2. The writes stay on putBoolean and putInt, because the sibling screens still write that way. I'm not keeping the old read names on PrefStore next to the new ones. Two spellings of the same lookup would drift apart, and one caller already uses the suffixed form. The same fix has to reach SmartCoverActivity, TimePickerOnOff and DoubleTapScreenOffActivity. TimePickerOnOff also has to move its fragment calls to show(getSupportFragmentManager(), …), and its comment about onCreateDialog must match. Key names in SettingKeys and the static detail views on MainActivity are referenced by several screens, so I still need to check that each reference matches what those classes declare.

The behaviour I must not disturb depends on what the reads return. A missing boolean has to come back false, or restoring state in onCreate would fire onCheckedChanged, write the values back and maybe restart SuperService. A missing int has to come back 0, because the code treats a sensitivity of 0 as unset and shows 50 (progress 49) without saving it. I still need to check that getBoolean2 and getInt2 return those defaults. serviceRunning must still be read once, from "toggle_start", before any listener can fire.

A test should open the shake screen with empty preferences. It should confirm that all switches are unchecked, the sensitivity slider sits at 49, nothing is written, and the service is not restarted. A second test should seed stored values, including "toggle_start" set to true. It should confirm each control shows its stored state, and that a restored state different from the layout default writes the same value back and restarts the service only when the snapshot was true.